Work items loaded through the SQL select parser cannot be enriched with data from work-item extensions. The parse path also has no way to take a progress configuration, so callers such as the plan work-item services get items without that extension data. We want the parser to accept, per call, whether extension enrichment should run and which progress configuration applies, and then to pass both on to the subquery enrichment step. The parser also has to be buildable from injected collaborators, since the surrounding services are moving to Spring-wired components.

Today WorkItemSelectQueryParser has two constructors. The package-private no-arg one builds a ResultSetReader, an EstimationAppender and a bare SubqueryDataEnrichment. The public one takes all three collaborators. parse(planId, resultSet, filter, includeReplanning, includeDoneDependencies) reads rows, adds the noInitiative placeholder to both retVal and itemMap, and then calls subqueryDataEnrichment.enrichItems with planId, includeDoneDependencies, includeReplanning and itemMap. Nothing carries extension or progress information through this call, and the enrichment object is built with no access to persistence. That is why extension-driven data cannot be attached.

My plan is to make SubqueryDataEnrichment take ActiveObjectsUtilities, PortfolioResourcePersistence and WorkItemExtension. The parser's public constructor should then be the one that takes those three dependencies and builds the reader, appender and enrichment itself. I'll make the three-collaborator constructor package-private so tests can still inject mocks. I could expose the enrichment object to callers instead, but that would push internal wiring out to every caller, and the services are moving to injected components anyway. parse gets two new arguments, enrichWithExtensions and progressConfiguration, which it forwards unchanged to enrichItems. I am not deciding here what a null progressConfiguration means when enrichment is off; SubqueryDataEnrichment has to handle that, and I need to check how it does.

Other code has to follow. SubqueryDataEnrichment needs the new constructor and the new enrichItems signature. Every caller of the old no-arg or public constructor and of parse needs updating, probably including the work-item persistence that runs the select. A test using the package-private constructor with a mocked SubqueryDataEnrichment should check two things: that both flag values and the configuration reach enrichItems exactly as given, and that the noInitiative item is still in itemMap when enrichItems is called.